Our code builds strings for log messages, labels and toString output through an unclearly named helper class, m0_2, found under androidx.datastore.preferences.protobuf. Those calls are hard to read, and they tie plain text building to a library internal. We want ordinary string concatenation with the same output, and no imports of that class.

In ProviderTask, the FlurryDataSender upload log line builds "FlurryDataSender: start upload data with id = ", blockId, " to ", url by calling m0_2.w. Across the project, other call sites use the v, x, y and A variants of the same helper. The name tells the reader nothing, and it couples our logging to a class in androidx.datastore.preferences.protobuf. Judging by the call sites, it probably only joins its arguments in order. I'll use plain + concatenation instead of a StringBuilder chain or a new utility of our own. It is the most readable choice, and the compiler produces equivalent code.

Null values still become "null" under +, so the log text should not change. Several files only import m0_2 without using it nearby, so every import has to go, and I still need to check whether any remaining references keep the class alive. A test should assert the exact log string for a known blockId and url, including the spacing around "to".